The app posts its events through a vendored copy of greenrobot EventBus that lives under our own package. Its entry points are called EventBus.a() and c(), which are unclear. We want every poster to use the standard greenrobot EventBus and its documented default-bus and post API. That makes the code readable and lets the library be maintained as a normal dependency.

Today EventsLoadTask.run() takes the module's current events and wraps them, together with the event id and the module id, in an EventsLoadedEvent. It hands that to EventBus.a().c(...), imported from com.alsadex.libs.eventbus.de.greenrobot.event. In context, a() is the default bus and c() is post, but the names say nothing. I'm switching the import to de.greenrobot.event.EventBus and calling getDefault().post(...). The payload and the run logic stay exactly as they are.

This can't be done one file at a time. Subscribers registered on the vendored bus would never see posts made to the real one, and the reverse is also true. So AddEventByCodeTask, MapAction, the preferences fragment, BaseMapper, InfoEventsLoader, UpdateAdvertsService, NotesAction and SendMyVisitTask move together. Every register and unregister site has to move with them too. The build also needs the greenrobot dependency. Subscriber method naming probably needs a look, because onEvent conventions may differ between the two copies. A test should pin that a subscriber on the default bus receives an EventsLoadedEvent carrying the module's events and ids.